The main game screen has fallen out of step with the rest of the app. It still reaches resources through an old indirection layer and calls application, store and config methods under names that have since changed, so it no longer builds alongside the other screens being moved over. The picture hand-off to the image screen also decides whether to send the zip path by asking the image loader whether the picture is available. That should instead depend on where the picture lives: send the zip path only for downloaded game groups, because built-in pictures ship in the assets.

Today this activity gets every resource id through AppResources: the main layout, the string ids for titles and art credits, the view ids for the surface view and word list, the menu resource and the menu item ids, and the launcher drawable. The other activities (the options screen and the help screen, for example) are moving to plain R.layout, R.id, R.string and R.menu references. Leaving this one on the old layer means it depends on something that is being retired. So every AppResources lookup here becomes the matching R constant. The launcher icon is the one that is not a one-to-one rename, because it moves from a DrawableIds2 entry to R.mipmap.ic_launcher.

The application and config API has changed at the same time. GameApplication now uses initLanguage instead of attachActivity, openSession and releaseSession instead of openGame and releaseGame, and createDialog instead of createDownloadHelper. On the config, findOptions becomes findVariant, and the settings object is a DownloadManager.ColorValue whose argb field replaces markColor. These are mechanical renames at each call site. I keep the arguments and the order of calls as they are. The download helper is still created after savedInstanceState may have been replaced, and the session is still released after the views and adapters that use it. I should check that createDialog still hands back something with restoreState, and that ColorValue.argb really is the mark color and not some other color.

The one real change in behavior is in the image extras. At present, if altImageInfo.image is set, I send it, and I add the zip path from imageLoader.getZipPath() only when imageLoader.isAvailable() is false. That ties the choice to the loader's state at runtime, not to where the picture actually comes from. What I want is simpler: the image name now comes from altImageInfo.imageName, and the zip path, taken from gameGroup.getFileName(), is sent whenever the group is not built-in, because built-in pictures are read from the assets. I could keep the availability check and only rename its pieces, but that would keep the ambiguous rule. Asking the group itself answers the question the image screen actually cares about.

Edge cases. If imageName is null, no image extras go out at all, as before. For a downloaded group the zip extra is now always sent, even in cases where the old loader might have said the picture was available. I need to make sure the image screen copes with getting a zip path every time for downloaded groups. Language lookups still use R.string.languagecode, so a missing variant still yields a null GameOptions, and the help description and art flash are simply skipped in that case.

Other places need the same treatment. The options screen (store getVariant, imageInfo.imageName), the design screen (checkState against app.store) and the help screen are changing in step with this one. Anything else that still uses AppResources, or calls the old GameApplication method names, has to be updated too or the build breaks. It would be worth searching the project for remaining references before the indirection class is removed.

For tests, the key point is the image intent. For a built-in group with an image, the intent should carry the image name and no zip extra. For a downloaded group it should carry both, with the zip extra equal to the group's file name. A smoke test that launches the activity should confirm that the layout inflates, the surface view and word list are found, the mark color is applied from the settings, and the options menu items route to help, show image, available words and hint as before.